The room background component imports EnterRoomEvent under the alias RoomInfoUpdateEvent. Because of that, the code reads as if it posts a room-info update when it really posts an enter-room event, which misleads anyone reading it or searching for who posts EnterRoomEvent. Use the event's real name, with no change in behaviour.

Right now MuaRoomBgComponent imports event.EnterRoomEvent with an "as RoomInfoUpdateEvent" alias. In the handler that resets mEvaPlayState to EvaPlayState.NOT_READY, it then posts RoomInfoUpdateEvent() to EventBus before calling initEngineStream(). EventBus dispatches on the runtime class, so subscribers already get an EnterRoomEvent. The alias only affects the name in the source. But that name suggests a different, room-info-update event, and a text search for EnterRoomEvent posts skips this file.

The fix is to drop the alias, import EnterRoomEvent directly, and post EnterRoomEvent() at the one call site. I'm not adding a new RoomInfoUpdateEvent class, because that would change which subscribers fire. Nothing else should depend on the alias, since an alias is local to its file, but I still need to check that no other use of RoomInfoUpdateEvent remains in this file. No test should be needed beyond confirming the file compiles and that EnterRoomEvent subscribers still receive the event.